The image rotate/zoom presenter is still written against the old editor contract, while the rest of the edit panels have moved on. The base presenter now accepts any edit view and reaches the grid editor through its host, and other presenters have already switched to the renamed grid cell type and the new item-manager and view calls. As a result, the rotate presenter no longer fits the shared base. Bring it into line so that dragging, pinch-scaling and releasing a selected cell keep working as before. When the collage background is derived from that cell, it should still be rebuilt on release.

Today ImageRotatePresenter extends BasePresenter2 parameterised with RotateEditView. It treats the selected cell as a GridItemBox. After a drag it calls ItemUtils.setItemMoved(true), after a drag or scale it calls view.requestRender(1), and on touch-up it calls view.refreshView(). When itemManager.isBackgroundFromItem() is true and the background item's source is the selected cell, touch-up re-prepares the background. destroyPresenter resets the transform on every grid item.

BasePresenter2 is changing. It now bounds its view by IBaseEditView rather than ImageEditView, and it gets the editor through editView(). That helper returns the view itself, or else the activity that hosts the fragment. Other presenters already use the new vocabulary: LayoutPresenter calls ItemUtils.setChanged(true) and view.invalidateItems(), and ImageGridFilterPresenter works with GridImageItem. So this presenter has to follow the same vocabulary. Its view type becomes ImageRotateView, which probably extends IBaseEditView, though I still need to check that it declares invalidateItems, refresh and setZoomOutEnabled. The cell type becomes GridImageItem in the constructor, onDrag, onScale, onTouchUp and the destroy loop. The "item moved" flag folds into the general setChanged flag, requestRender(1) becomes invalidateItems(), and refreshView() becomes refresh().

The background check needs the most care. The old isBackgroundFromItem() gives way to comparing getBackgroundMode() against 1. I am assuming mode 1 means "background derived from an item", and I should confirm that against the place that sets the mode. The identity comparison with getSourceItem() stays, so a background taken from a different cell is still left alone. The null guards on the selected item stay as they are, so each gesture is a no-op when nothing is selected. One open point: ItemUtils.getSelectedItem() must return GridImageItem for these assignments to compile. Elsewhere a fragment now calls getCollageSelectedImage(), so I should check whether getSelectedItem still exists with that return type.

A test should cover three things. A drag should mark the collage as changed and translate the cell. A scale should toggle the zoom-out button and invalidate items. Touch-up should re-prepare the background only when the mode is 1 and the source is the selected cell, and leave it untouched for any other cell or mode.